The ProConnect property keys are written out as raw strings in several places, including the filter that reads the allowed identity-provider list and the configurer. A typo or a renamed key would fail silently. Each key should have one shared definition that every reader uses.

Right now ProConnectFilter reads "accelerator.security.proconnect.allowed-idp-ids" through propertyResolver.getProperty using a string literal. ProConnectConfigurer does the same for login-uri, idp-hint, mode-spa, redirect-uri, post-login-default-redirect-uri and issuer-uri. Nothing ties these literals together. If one copy is misspelled, getProperty returns null and the code quietly falls back to its default. For allowed-idp-ids, null gives an empty set, and that turns the provider check off. I'm putting the keys in AccSecurityProConnectParameters as constants and importing them statically. That is less work than a typed @ConfigurationProperties binding, and it keeps the existing resolver calls.

The parsing does not change: splitting on commas, trimming, dropping blanks, and treating null as empty all work as before. The constant has to hold exactly the same string, or behaviour changes without anyone seeing it. A test should set the property under its full literal name and check that the filter and configurer still pick it up. I'll probably also grep for leftover literals elsewhere.